The card body with a title, optional subtitle and button declares its local values with short, unclear type names instead of the Compose types they really are: the column scope, horizontal alignment, measure policy, node factory, content lambda, key-hash setter and text style. A reader cannot easily tie the code to the Compose APIs it uses. Other screens in the app are already moving to the public Compose types. This card should read the same way, and nothing the user sees or how the card recomposes should change.

Today `invoke` on `CardWithButton` casts its first argument to `x0.q_2` and checks it with `checkNotNullParameter` as the `$this$Card` receiver. It then builds a column by hand. It gets a centering alignment typed `w1.b_2.a_2` and a measure policy typed `o2.c0_2` from `x0.o_2.a`. It takes a node constructor typed `androidx.compose.ui.node.e.a`, a content updater typed `s1.a_2`, and a key-hash setter typed `q2.e.a_2.a`. It writes the key hash only when the composer is inserting or when the remembered value differs from the current hash. If a subtitle is present, it adds a spacer and then a text with a style typed `x2.a0_2`.

The trouble is readability, not behaviour. None of those names says what the value is. A reader has to guess that `x0.q_2` is a `ColumnScope` or that `o2.c0_2` is a `MeasurePolicy`. The neighbouring network, name-change and settings screens are switching the same kinds of locals to `Composer`, `MeasurePolicy`, `ComposeUiNode`, `ComposableLambda` and `TextStyle`, so this card should match them.

I plan to change only the declared types and keep every right-hand expression as it is. The receiver becomes `ColumnScope` and the alignment becomes `Alignment.Horizontal`. The policy becomes `MeasurePolicy`. The constructor becomes `Function0<ComposeUiNode>` and the updater becomes `ComposableLambda`. The key-hash setter becomes `Function2<ComposeUiNode, Integer, Unit>` and the subtitle style becomes `TextStyle`. Because the sources stay the same (`w1.a_2.a_3.m`, `x0.o_2.a`, `q2.e.a_2.b_5`, `o2.t_2.b`, `q2.e.a_2.i`, `a1.q_2.d0`), the runtime values do not change. I still need to confirm that each of those members really returns something assignable to the new type, or the file won't compile. The generic function types erase, so the call to `a0.m_2.l` should still accept the setter. I could rewrite the block as a normal `Column` call, but that would change the group keys (-483455358, -1323940314, 2058660585, -1657368918) and the recomposition structure, and that is more than this task asks for.

Two values are built by direct construction today: `new w2_2<>(composer)`, which is passed to the updater, and `new i3.h_2(3)`, which is the subtitle's text-align argument. Both look like thin value wrappers. I want to build them through a `box` factory on each class so the call site reads like an ordinary value wrapper. I need to check that `w2_2.box` and `i3.h_2.box` exist, or add them. They must return the same wrapper the constructor would, so that `updater.invoke(..., composer, 0)` and `w6_2.b` receive what they expect.

The edge cases to keep intact are the null-subtitle path, which skips both the spacer and the text, the title branch, the text-align value of 3, the default mask 65022, and the key-hash condition. Since I am not touching control flow, each of these should stay as it is, but I will re-read them afterwards. The applier check that calls `u9.b0_2.g0()` and throws also stays.

Beyond this file, I need the new imports: `ColumnScope`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `ComposableLambda` and `TextStyle`. The other screens are getting the same treatment separately. For tests, a compile is the first gate. After that, a compose UI test should render the card with and without a title and subtitle. It should check that the button text appears and that the subtitle uses the expected style and text alignment. Recomposing with a changed subtitle should still update the text, which shows the key-hash write and the updater still run.